ResourceUtil's helpers are being renamed across the project. Bitmap loading is now exposed as getPngBitmap, and loadBitmapFromPath is going away. CustomViewT2sc06 still calls the old name for its six growth images (t2_06_01 through t2_06_06). It needs to use the new name so the screen still compiles and shows the same images.

Right now CustomViewT2sc06 sets the bitmaps for GROWTH1ImgVw through GROWTH4ImgVw, GROWTHCHILDImgVw and GROWTHAdultImgVw by calling ResourceUtil.loadBitmapFromPath with asset keys t2_06_01 to t2_06_06. The same rename is happening in the other screens: Customview6 and CustomView6 both switch to getPngBitmap, and other helpers such as setScreenDestroyListener, playAudio and setBackgroundCompat are renamed too. This file only uses the bitmap loader, so that call is the only thing I need to change here.

The fix is a straight swap of the method name. Each view keeps its key, so the order of images is unchanged, along with the alpha setup and the AnimatorSet growth animations that follow. I am assuming getPngBitmap takes the same bare key and resolves it the same way. That is probably true, because the other screens pass identical keys, but it is worth checking inside ResourceUtil. A simple check is to build the project and open this screen, confirming that all six growth stages render in order before their animations run.